Several API-level checks in the contacts code compare Build.VERSION.SDK_INT, and one @TargetApi annotation, against the bare number 11. The reader has to know that 11 means Honeycomb. These checks should name the platform version so the intent is obvious, with no change in behavior.

In the contacts list activity, the adapter setup checks SDK_INT >= 11 before using the six-argument MySimpleCursorAdapter constructor, which takes flags. That constructor is annotated @TargetApi(11). In the SDK5 contact API class, getContactPhoto checks SDK_INT < 11, and a comment says that from level 11 on the call always returns null. The logic is correct, but the literal 11 carries no meaning unless you know the release table. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I'll use it in both the comparisons and the annotation argument.

It is a compile-time constant, so it works inside @TargetApi, and the comparisons are unchanged: >= stays >= and < stays <. Runtime behavior is identical. In the SDK5 class, android.os.Build is written out in full, so I'll keep that fully qualified form there. Other bare API-level numbers in the project probably deserve the same treatment, but I'd check them separately. A test adds little here. The file compiling and the branches acting as before on devices below and at or above Honeycomb is enough.